Several Robolectric test helpers each carry their own copy of the same "read the latest toast's text" routine. The same goes for "is this view wholly on screen". The copies drift and clutter the helper classes. The tests should read these checks from one shared place, so that a fix lands once.

Today DutyClinicScreens has a static toast() that calls MineScreens.idle(), takes ShadowToast.getLatestToast(), and returns the text of its android.R.id.message TextView, or null if there is no toast. PrescriptionScreens and RealNameTest each hold an identical copy. Separately, TrainSignInTest and InquirySettingsTest repeat a getGlobalVisibleRect check that compares the visible height with the view height. MineScreens is already the common helper the other tests import await, idle and text from, so that is the natural home. I'd prefer it to a new utility class. The shared toast reader must keep the idle step and the null result when no toast has shown.

Here I drop toast() and the now-unused Toast, TextView and ShadowToast imports from DutyClinicScreens. Callers such as PaientInformationDialogTest switch to the shared latestToast. Any other caller of DutyClinicScreens.toast() still needs a look. The existing assertions, like expecting "提交成功", should keep passing unchanged.